The map and contact pages misbehave at their edges, and nothing in the content-pages test checks those edges. Pressing back while the "Getting Here" page is still loading should simply leave the page. A building with no logo should still get its map marker, and the loading spinner should stop. Phone and mail links on the contact page should do nothing when the device has no dialler or mail app. Rotating the phone on the map page should bring the app back at its first page rather than breaking. These paths need to work and stay covered.

The content-pages test opens "Getting Here" and waits for MapFragment. It checks the title and the logo link held in biildingLogoLink, then taps iv_go and reads the directions intent. It only follows the happy path. The page depends on a presenter that setPresenter must install before the view is created, and it loads building data in the background. That leaves several timing and data cases the test never reaches. A user can hit each of them, and each probably ends in a crash or a spinner that never stops.

The first case is leaving early. After tapping ll_getting_here, I assert that pb is visible, so I know the data has not arrived. Then I press iv_back and flush the fragment manager. I wait about a second so that any late callback from the presenter lands on a page that is already gone. Then I reopen the first pager page. If that callback touches a detached view, the test fails at this point. If it does not, the normal map checks that follow still pass.

The second case is a building without a logo. The marker presumably waits for the logo before it ends the spinner. With a null logo the spinner could stay up forever. Building a whole fixture for this is more than I need. Instead I make pb visible again, read mPresenter and latLng with ReflectionHelpers, and call requestBuildingMaker with a null logo. Then I wait for pb to become GONE. That puts the requirement on MapContract.Presenter itself, so the test needs the MapContract import.

For the contact page, the web client already returns true for tel: and mailto: links and starts the right intent. On a device with no app for them, starting that intent would throw. Robolectric's checkActivities(true) reproduces that device. Under it I assert that shouldOverrideUrlLoading still returns true for both links, which means nothing is thrown and nothing else loads. Then I switch checking off again so later steps are not affected. The tenant-services test does the same for the repair e-mail button, so the handling should be the same in both places.

Rotation is the largest part. MapFragment has a no-argument constructor, and its fields and presenter are set from outside. When the system rebuilds it, mPresenter is probably null, and onMapReady and the teardown callbacks would then fail. The fix on the fragment side is to save title, latLng, biildingLogoLink and buildingInfo (the last as Gson JSON) in onSaveInstanceState. In onCreate it restores them and builds its own MapPresenter, so a restored page can stand on its own. Passing the values through arguments and a factory would be the other route, but it would touch every caller, and saved state covers the system-recreation case directly. The class comment should say this.

In the test I open the map page, call recreate(), and wait until the new activity shows "24°C". That value probably comes from the first page's weather, and it shows that the app comes back at its start without crashing. Before that, I go back from the services page so the map tile can be reached again. I keep these checks inside the existing flow instead of a new test, because the earlier steps already set up the activity and the backend they need.